The zip downloader extracts archives through an unclear one-letter zip call (`l.b`), and it pulls FileMd5Utils and FileUtils2 from packages that differ from the rest of the app. It should use the readable zip unpack API and the shared crypto and file utilities, so it compiles and behaves the same as the other callers.

Right now ZipDownloader imports FileMd5Utils from app.crypto and FileUtils2 from app.file. After a download it deletes any existing extracted directory with FileUtils2.deleteDir and then extracts with `l.b(downloadFile, extractedDir)`, where `l` comes from org.zeroturnaround.zip. That name says nothing about what it does. The other callers are moving to the same shared classes: core.common.crypto.FileMd5Utils and lib.core.file.FileUtils2. GameGiftDownloadHandler already switches the same `l.b` extraction to ZipUtil.unpack. So I point both imports at the shared packages and call ZipUtil.unpack(downloadFile, extractedDir).

The shared FileUtils2.deleteDir removes a folder and its contents. It returns true when nothing is left at the path and it never throws, so the cleanup before unpacking should work as before. The deleteDir call and the success and filePath handling stay as they are. I still need to check that the FileMd5Utils methods this class uses exist on the shared class. A test should unzip a small archive into a directory that already exists. It should then confirm that filePath points at fresh contents and that no stale files remain.